The small pair-state holders (the short, boolean and text variants) use meaningless member names such as valueA/valueB and a copier named after them, like copyValueAToB. Readers of the element code cannot tell which field holds the bound variable and which holds the working value that feeds rendering. We want names that say what each field means, and one common name for the operation across all three types. Behaviour must stay exactly as it is.

ShortPairState keeps two shorts. The element code fills valueA from the variable table during setup. At draw time it writes the current property, such as lineWidth or yCorrection, into valueB, then calls copyValueAToB, which overwrites valueB with valueA. It then reads valueB back. So A is really the bound source and B is the effective value. BoolPairState and TextPairState follow the same pattern with flagA/flagB and textA/textB. I will rename the fields to boundValue/value, and to boundText/text for the string holder. I will also give all three the same method name, apply, so the callers read the same no matter the type.

The field order stays the same and so do the checksum rotations: 1 and 1 for short and text, 1 and 2 for bool. That keeps __checksum results identical, and __MOVE and __init only change the names they use. Since the fields are public, every call site has to follow: the variable-table loaders that set the bound field and the draw paths in VisualElement, WebVisuElement and the string-ref element. Anything else that touches these fields or the old copy methods probably needs a look too. A test should check that apply copies the bound value into value for each type, and that the checksum for a given pair of values is unchanged.